The main screen code refers to views on the main activity's binding by names that do not match the ids in the current main layout. The chart update callback, the "show more" click handler, the UI task that reveals the content and the day-switching action all look up fields that the binding no longer has, so the project does not build. Every reference should point at the views the layout actually defines, so the screen compiles and behaves as before. That means the usage list and its title, the total-count card, the previous/next day arrows, the content container, the quote text and the day switcher.

The chart update lambda hides or shows the usage list and its title together. When the photo adapter has content it uses 0 (VISIBLE), and otherwise 8 (GONE). It writes the total count into a text view with a trailing space. It sets the previous-day arrow to 4 (INVISIBLE) or 0. It clears the next-day arrow's image to transparent or sets it to resource 2131230844, and then sets that arrow's visibility to 0 or 4. All of this goes through fields named usageListLayout, usageListTitle, totalCountText, previousDayButton and nextDayButton. Those names do not match the main layout's ids, and the binding class is generated from those ids, so those fields do not exist.

The fix is to point each access at the generated field for the same view. The list maps to appListRv and its title to listTitleTv. The count text maps to firstCardValueTv, and the two arrows map to dateLeftIv and dateRightIv. In the other screen code the same mismatch applies. The show-more button and its mask become actionTv and footerLl. The content container becomes mainLayout, the quote becomes bottomTipTv, and the day flipper becomes dateSwitcher. I prefer renaming the call sites to renaming ids in the layout. The layout ids are probably referenced from XML and possibly other classes, and the generated binding offers no way to alias a field. Adjusting the Java keeps the resource side untouched.

None of the logic should move. The visibility constants stay as they are, and so do the null checks on activity.binding that throw through KotlinIntrinsics. The animation resource ids passed to setInAnimation and setOutAnimation stay the same, as do the image resource id and the "「 " … " 」" quote wrapping. Only the field names change. One point deserves a look. The comment says the list and its title disappear together, and the old target read like a wrapping layout, while appListRv is probably the RecyclerView itself. If the layout has a container around the list with padding or a background, hiding only the recycler view could leave an empty frame. I need to check the layout to confirm that appListRv is the right view to toggle and not a parent.

Beyond the files already covered, I still need to search the whole project for any remaining use of the old names on ActivityMainBinding, for example in MainActivity itself or in adapters that receive the binding. Otherwise the build will fail in a place I didn't touch. The same mapping has to be applied consistently there too, so that each old name maps to exactly one new field everywhere.

A clean compile is the first check. Beyond that, an instrumented test on the main activity should pin down several behaviours. With an empty adapter, the list and its title both end up GONE. With content, both are VISIBLE. The count card shows the total followed by a space. At the first and last day indices, the left and right arrows become INVISIBLE as they did before. Day switching should still apply the in and out animations to the date switcher.